The session-timeout options in the login and password settings only work when that row is the third group. When touch login is off, the session-timeout row moves up to the second group. Its click then toggles the wrong row, and the received options show up under another entry. The options should always appear under, and collapse with, the session-timeout row, wherever it sits.

The model already computes `sessionTimeOutPosition` as 1 when `touchFlag` is 0 and 2 otherwise. Two places still assume 2. In the fragment, `setadapterlisthiner` calls `isGroupExpanded` and `collapseGroup` with a literal 2, and `setsessionclicklisthiner` calls `isGroupExpanded`, `collapseGroup` and `expandGroup` with it. In the model's adapter setup, `sessionarray` is always put under key 2. With touch off, the row at position 1 gets an empty child list, and group 2 shows the options instead. I don't want the fragment to duplicate the `touchFlag` rule, because the model owns the layout. So I'm adding `getSessionTimeOutPosition()` to `ILoginandPasswordModel`, and the fragment asks for the position on each call.

In the adapter setup I keep filling keys 0 to 3 with the shared empty list. Then I put `sessionarray` under `sessionTimeOutPosition`, so it replaces the empty entry at 1 or 2. While in the model, I'm also moving `responseCallBackSettingOption` into the constructor. As a field initializer it is probably built before `mContext` is assigned, so it receives a null context.

A test should set `touchFlag` to 0 and to non-zero. In each case, clicking the session-timeout row should expand that exact group and show the options, and collapsing it should rebuild the adapter. No other row should carry the options.